Several callbacks in the home screen copy `this` into a local variable (`fragment`) before making an API or permission call, then reach every field and method through that copy inside the lambda. The alias adds noise and suggests, wrongly, that `this` inside a Java lambda means something other than the enclosing object. The same habit (`that`) appears in the sign-in popup and the main activity. I want these callbacks to read like ordinary member code, with behaviour unchanged: the same lists filled, the same views toggled, the same sign-in and scan flows.

Right now, before each asynchronous call in HomeFragment, I declare `HomeFragment fragment = this;`. The callback then writes through it: `fragment.items`, `fragment.adapter`, `fragment.signInfo`, `fragment.updateSignUI()`, `fragment.liveItems`, `fragment.lin_live_block`, `fragment.startActivityForResult(...)`, and so on. This happens in the shop category loader, both sign-info fetches, the doSign chain, the good-shops and nearby-shops loaders, the live room list and the QR-scan permission handler. Every one of these callbacks is a lambda written with `->`, not an anonymous class.

In a Java lambda, `this` and unqualified member names resolve lexically to the enclosing instance. So `fragment.x` and plain `x` point at exactly the same object. The alias is a leftover from anonymous-inner-class style, where `this` does refer to the inner object. It gives no protection and changes nothing about capture. The lambda already holds a reference to the fragment through the alias, and it will hold the same reference through implicit `this`, so the lifetime of the fragment is not affected either way. Dropping the alias and using bare member access is the most direct fix. I prefer it to writing `HomeFragment.this.x`, which is just as redundant in a lambda, and to keeping the alias and adding a comment, which keeps the confusion.

What I have to watch is shadowing. If a lambda parameter or a local inside the body had the same name as a field, removing the qualifier would silently retarget the access. The parameters are `res`, `obj`, `res2` and `permissions`, and the locals are `str`, `list`, `bean`, `intent`, `cityName` and `fen`. None of them match `items`, `adItems`, `shopItems`, `liveItems`, `signInfo`, `signFen`, `adapter`, `adAdapter`, `shopAdapter`, `liveAdapter` or `lin_live_block`. So each unqualified name still binds to the field. In the live room callback, the null checks on `lin_live_block` stay as they are, and `updateGridView()` still runs before `liveAdapter.notifyDataSetChanged()`.

The same cleanup belongs in SignInPopWindow, where its `that` alias is used inside lambdas in the same way. That covers the two getSignInfo callbacks, the doSign chain, and the isNeedQianDao toggle that flips `isQiandaoTiXing` and swaps the `iv_sign_tixing` image. MainActivity has it too. In `initTxLocation` and `checkVersion` the alias sits inside lambdas, so `this` and `getMainLooper()` bind to the activity. The exit dialog is different. There `that.finish()` sits inside an anonymous `CommonCallback`. Bare `finish()` only reaches the activity if CommonCallback declares no `finish` member of its own, so I still need to check that type before I change that call.

Nothing else in the project should need to change, because no signatures, fields or visibility change. Only the way the members are reached inside the callbacks changes. The comments next to these blocks (the ten-category cap, the signFen emptiness check, the city label coming from `tv_city_name`) still describe the code correctly and can stay.

Since this is meant to be behaviour-neutral, a test should confirm that nothing moved. After the category, shop and live loaders return, the corresponding lists and adapters should be refreshed. The live block should be shown when rooms exist and hidden when the list is empty. The sign button should still call `updateSignUI` only when `signFen` is empty and then run `signLogic`. A successful sign should update `signInfo` and `app.me.integral`. Granting the camera and storage permissions should still start the capture activity for `REQUEST_CODE_SCAN`. For the popup and the activity, the reminder toggle and the exit dialog should behave as before.